In the license agreement action, the flag that is checked before looking at a user's accounts is named `isAdmin`, but it only records whether the current user is the system user. It sits right under a real `SDAdmin` role check, so readers misread it. The name should say what it holds, and behaviour must not change.

When agreement ids are present and the user lacks the `SDAdmin` role, the method compares `getSystemUser()` with `getUserId()` and stores the result through a redundant `? true : false`. If that flag is false, it loads the user's read-only accounts and walks the agreement ids. Calling the flag `isAdmin` suggests it repeats the role check one line above, when it actually means "is the system user". I'll rename it to `isSystemUser` and assign the `equals` result directly, since that call already returns a boolean. This is cleanup in the same spirit as the other tidy-ups going in alongside it, not a logic change.

The rename must reach every use in the method. I see only the `if(! ...)` guard, but I'll check the rest of the method for other references. The comparison keeps the same receiver and the same argument, so the null handling and results stay as they are. A test should show that the split is unchanged. A non-`SDAdmin` user who is the system user skips the account lookup. Any other non-`SDAdmin` user still has each agreement id checked against their accounts.